Endpoint addresses are written out as full literal URLs wherever a request is made, including the comment-like call in the comment adapter. The same URL also appears in each success log. Changing the server host or API version means editing dozens of scattered strings. The addresses should be defined in one shared place.

In CommentItemAdapter, the comment-like request posts userId and commentId to a hardcoded like/comment address. The onSuccess handler passes the same literal to LogUtil.outSuccess. Other screens repeat this pattern, including the search settings, the date list, the my-activity list, the user info screen and the quit/like activity calls. Each endpoint's URL is pasted at least twice, so a host or version change is error-prone, and a typo in one spot would silently hit the wrong endpoint.

My plan is to replace each literal with a named constant from a shared Urls holder, grouped by area. Comment-like goes under Urls.Activity as COMMENT_LIKE. Both the request and the log line should use the same constant, so they cannot drift apart. Behaviour must not change: same HTTP method, params and response handling. The only thing to pin down is that each constant resolves to exactly the string it replaces. A simple check per endpoint, or a manual comparison, covers that.